The click listener for the official/album screen dispatches on the IDs of the old main-menu items (join, establish, join enterprise). The layout now uses a listing title for official, a listing title for album, and an action button, so taps do nothing. The same three behaviours should respond on the current views.

Today onClick in WeOfficialOrAlbumClickListener switches on R.id.we_official_main_menu_join, R.id.we_official_main_menu_establish and R.id.we_official_main_menu_join_enterprise. These open NewWeOfficalJoinActivity, open NewWeOfficialEstablishActivity, and show a short toast from resource 2131166636. The screen has probably moved to a listing layout with tv_official_listing_title, tv_album_listing_title and bt_action_button. If so, the old IDs never match and every click falls through. I map official → join, album → establish and the action button → the toast, and I keep each branch's behaviour as it is.

I'm only changing the case labels, not the dispatch, because the behaviours are fine. I still need to check that the new layout sets this listener on all three views. I also need to confirm the old IDs aren't referenced elsewhere once the menu layout goes away. A test should click each view and assert the expected activity intent, or the toast for the action button.